The game-of-sympathy view model transformer no longer matches the shared presentation models it feeds. The ad group type is now read as a property. The match-likes dialog data and the push-notification banner data use new field names. The match dialog also needs different content. Its avatar should be the matched user's photo, not the first photo of the member on screen. Its text should be the ready-made localized "match" subtitle built around the matched user's name, not the bare name. The screen must build again and show the right person in the match dialog.

Today the transformer maps the store state into the fragment's UI data. It picks CommercialBreak only when the ad item's type, read through getType(), is AdGroupEntity.Type.Regular. For the match-likes dialog it fills MatchLikesDialogUsersData from four inputs: the member's gender, the member's first photo URL, the user's gender and the raw matched user name. It fills TurnOnPushNotificationsData with showTurnOnPushNotifications, titleTurnOn, titleSmallTurnOn and titleButtonTurnOn. The models these depend on now expose different names. Other callers around the container fragment are being moved to the renamed profile, gallery and action-callback APIs, so this mapper has to follow.

Most of the work is renaming with the same values. The ad check reads type as a property. The push banner data takes visible, firstTitle, secondTitle and buttonTitle, and I keep each value exactly as it is, including the gender-dependent string resources and the NoWhenBranchMatchedException for any other gender. The dialog's gender flags become currentIsMale and currentUserIsMale and keep their current sources.

The match dialog is the one place where behaviour changes. The avatar comes from s.getMatchedUserPhoto(), because the dialog is about the person who matched, and that may not be the member shown on screen. The subtitle is built with fragment.getString(R.string.game_of_sympathy_match_subtitle, name), so the composable gets finished localized text. I format it here, not in the UI, because this mapper already resolves the push banner strings through the fragment. Keeping formatting in one place keeps the composables free of resources.

Edge cases: a null matched photo falls back to an empty string, and a null matched name still gives a subtitle with an empty name. The old photo path called get(0) on the member's photo list, which throws on a non-null but empty list. Reading the matched user's photo removes that crash path. Tests should pin down several things. The dialog avatar should equal the matched user's photo and fall back to empty. The subtitle should be the formatted resource. CommercialBreak should appear only for Regular ads. The renamed push fields should carry the same strings for each gender.